The AccountModule factory that supplies the accounts map implements an interface named b_2 and routes its result through e_2.d. Neither name says what it is. The factory should use the standard Dagger factory interface and its null check from provides, so the DI code can be read and kept consistent with the other factories.

Right now AccountModule_ProvideAccountsMapFactory implements b_2<HashMap<Integer, Account>>. Its static provideAccountsMap(AccountModule) returns e_2.d(instance.provideAccountsMap()). Both names come from a package Ja, and why they are named that way is unclear. Judging by how they are used, b_2 is the factory interface and e_2.d is the non-null check on a provides result. The fix is a rename to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to wrap or re-implement anything, because the behaviour must stay identical. The class keeps no cached map, and each get calls the module again. The class comment refers to e_2.d, so it has to be updated too.

The same rename runs across the other generated factories: the widget, connectivity, coroutine dispatcher, interceptor, intercom presenter and reward-center factories. The reward-center factories also switch f_2, g_2.a and a_2 to Provider, Providers.asDaggerProvider and javax.inject.Provider. Any remaining Ja imports still need a look. A test should check that provideAccountsMap returns the module's map and throws when the module returns null.